Casting a video to a Fire TV route does not work. Asking the repository factory for its Fire TV kind yields nothing useful, because that kind is parked in an out-of-build file. The video player for a Fire TV route should be built for real when a cast context exists, so remote video playback can start.

The uncalled-kinds file covers the RepositoryFactory kinds that the file's comment says no get() reaches. Kind 12 sits there: it reads the CastSessionRepository from the provider and, when castContext is non-null, wraps it in a CastPlayerHolder. Since that file stays out of the build, the live factory has no branch for 12. The video playback chain that AppMembersInjector is gaining, with one players manager, controller and session, will probably ask for that player, so 12 can no longer count as unreached. I am moving the branch into RepositoryFactory next to kind 10, keeping the same null-safe let, so a missing cast context still yields null instead of throwing.

Here only kinds 11 and 25 remain, and the header comment must drop kind 12 and videoPlaylistStoreFactory. CastPlayerHolder needs to be a real class in app.cast4, a ForwardingPlayer over a CastPlayer, and the factory needs its import. A test should check that kind 12 returns a CastPlayerHolder when a cast context is present and null when it is absent.